In search results, the review tab lists matching reviews, but tapping one leads nowhere. Opening a review, opening its comments, tapping the author, or tapping the attached product does nothing, even though the other tabs (content, users, products) open their targets. The wanted behaviour is that each of these taps opens the right screen. A review opens its detail, comments open the comment screen, the author opens their review history, and a product opens its web page the same way products from the product tab do. Without this, the review tab is a dead end.

The search host fragment, SearchNavDestFragment, holds activity-scoped navigator view models for the content, user, product and result tabs. In its observer setup it turns their events into navigation, either through createObserver or through navigateToWeb. SearchReviewFragment already gets a SearchReviewNavigatorViewModel through activityViewModels and passes it into SearchReviewViewModel's factory, so review clicks probably end up as events on that navigator. Nothing in the host fragment reads it, though. Because the host never obtains or observes that navigator, those events go nowhere.

I'll follow the existing pattern rather than navigating from inside SearchReviewFragment. The other tabs route through a navigator that the host observes, and the host owns the search navigation graph. So I add searchReviewNavigatorViewModel to the host with activityViewModels, the same scope the review fragment uses, so both get the same instance. Then I observe its four streams on viewLifecycleOwner. reviewDetailNav maps to ReviewDetailNavAction. reviewCommentNav maps to ReviewCommentNavAction. userProfileNav maps to ReviewHistoryNavAction using the event's userId. productDetailNav goes through navigateToWeb, so products behave exactly as they do on the product tab. For the first three I wrap the lambda in W_2. That name is unclear to me. It is probably an observer wrapper that consumes one-shot events, and I need to check that it won't navigate again when the view is recreated. The three action builders come from app.search and need imports.

There are a few edge cases. Navigating twice on a configuration change would push a duplicate destination, which is why I care how W_2 handles repeats. userProfileNav carries an object rather than a bare id, so the ReviewHistory action needs its userId field. The product path relies on the mapper doing nothing when a review has no product, so the host never sees an empty product event.

The review fragment, SearchReviewViewModel's factory and the item mapper are being reworked at the same time, so the event payload types still need checking against these action builders. For tests, the new SearchReviewViewModelTest already builds the view model with a real SearchReviewNavigatorViewModel. A natural check is that clicking a review, a comment, a user or a product emits on the matching navigator stream with the right argument, and that one click yields exactly one event.